When the avatar settings change, the settings action bar should still recolor. Its theme, status-bar and title-text colors must follow the current avatar, with text contrasting the theme color. The refresh code still targets the old action bar's combined color call, which the newer bar used across the settings screens probably does not accept.

Right now the refresh runnable recolors settings.actionBar with a single setColors call. It passes the current avatar's theme color, its system bar color, and ColorUtils.contrastingTextColor of the theme color. Then it refreshes the theme preview, reapplies the task description and animates the accent. The settings fragments are moving from ActionBarBuilder to ActionBarBuilder2, which configures theme, text and status-bar colors through separate setters. The bar this runnable touches probably loses the combined call, so I need to check what type settings.actionBar ends up as. I will set the three colors one by one, using the same sources as before.

I keep getSystemBarColor here even though the fragment builders use getStatusBarColor. Whether those two differ still needs a look. The calls that follow the recolor stay in the same order. A test should change the avatar settings, run the runnable, and check three things: the bar's theme color, its status-bar color, and text that contrasts the new theme color.